The second Adlib dialog ad class has no usable way to be constructed. Its view fields are never created, yet onCreate and show use them without null checks, so any attempt to display the dialog fails. Callers need to be able to create the dialog from just a Context and get a translucent dialog with the ad area, title, dividers and the two buttons already in place. Only the colors should still need setting before onCreate.

Right now the class comment says the view and color fields must be set before onCreate and show run, because both methods dereference them without null checks. No constructor builds rootLayout, contentLayout, adLayout, titleView, the two dividers or the positive and negative buttons. So a caller has nothing to create the dialog with, or ends up with null views and a crash the moment onCreate or show touches them. I could add null guards in onCreate and show, but that would only hide the missing layout. I would rather build the whole view tree once, up front, from the Context.

I'm adding a constructor taking a Context. It calls super with android.R.style.Theme_Translucent, keeps the context, and creates every view. contentLayout is vertical and holds the ad area, a one-dp top divider, the title, a one-dp bottom divider, and then a button row. In the row, negative and positive take equal weight with zero width. rootLayout wraps contentLayout. The dividers use dpToPx(1) with MATCH_PARENT width. I still need to check that dpToPx only needs the context, since it runs inside the constructor. The class comment changes to say the constructor builds the views, while the color fields still have to be set before onCreate.

A test should construct the dialog with a Context, set the colors, and run onCreate and show without a NullPointerException. It should also check that contentLayout's children come in the stated order and that the negative button sits before the positive one.